The static label-lambda holder classes used by the schedule UI have the opaque names ScheduleLambdaHolderB and ScheduleLambdaHolderC. Nothing in those names tells a reader which buttons or dialog they serve. Call sites such as the week header row, the jump-to-week dialog title and other screens reference them directly, so reading or changing the schedule screen means opening each holder to find out what it contains.

I want these holders to carry descriptive names that reflect their purpose: one for the week-picker labels and one for the week navigation buttons. Every reference needs to follow the rename. The UI must behave exactly as it does now.

In the week header row, the previous-week, next-week and add-course icon buttons each invoke a label lambda from ScheduleLambdaHolderC (labelLambda1, labelLambda2, labelLambda3). The "jump to week" text button invokes ScheduleLambdaHolderB.labelLambda3. The week-picker AlertDialog reuses that same ScheduleLambdaHolderB.labelLambda3 as its title. The javadoc of each holder describes its contents. C holds the previous-week, next-week and add-course label lambdas. B holds LABEL_23, LABEL_24 and jumpToWeekLabel. The class names themselves carry none of that, which makes these call sites hard to follow.

I am renaming ScheduleLambdaHolderC to WeekNavigatorLambdas, since it groups the navigation buttons. I am renaming ScheduleLambdaHolderB to WeekPickerLambdas, since its jumpToWeekLabel drives both the picker button and the picker dialog title. I considered also renaming the fields to something more meaningful than labelLambda1..3. I am keeping them as they are so this step stays a pure type rename and every call site only swaps its qualifier. The fields of both classes stay public static final and are built once at class load, so initialization order and identity do not change.

The rename goes beyond this file. Its two imports must change, along with the five call sites in the header row and the dialog title. IconRenderer uses ScheduleLambdaHolderB.labelLambda2 and the ScreenLambda confirm action uses ScheduleLambdaHolderB.labelLambda1, so both need updating to WeekPickerLambdas. Those two are probably not week-picker labels, so the new name fits them less well. I am accepting that for now rather than splitting the class. I still need to search the project for any remaining reference to either old name, including reflective or string-based lookups, which a compiler would not catch.

Because behavior should be identical, compiling is the main check. A test should pin down that the header row still renders its three icon buttons and the jump-to-week button with the same labels. It should also check that the week-picker dialog shows the same title text as the jump-to-week button, because both read the same lambda.